The discount amount from `getDiscountForPrice` is computed from a float percentage, so the multiplier carries small binary rounding errors. Prices near a rounding boundary could come out a cent off. Discounts should be computed exactly from the whole-number percent so results are always predictable.

Right now `getDiscountForPrice` multiplies `0.01f` by `discountPercent`, concatenates the float into a string and parses that into a `BigDecimal`. The multiplier is therefore whatever decimal text the float prints. For many percentages that text is not the exact hundredth; 15 percent becomes only roughly 0.15. The error is tiny, and `formatPrice` usually hides it when rounding to two places. But a product that lands near a rounding midpoint can tip the wrong way, and the result depends on float formatting rather than on the percent itself.

Since the percent is an int, the exact multiplier is just that integer at scale 2, which `BigDecimal.valueOf(discountPercent, 2)` gives with no floating point. Switching to a double or dividing by 100 would either keep binary error or add a division to reason about. With this approach, 0 gives a zero discount, and values above 100 or below zero pass through unchanged as before. The explanatory comment needs rewriting to match. Tests should pin 20.00 at 15 percent to 3.00, along with a few percentages whose float forms are inexact, checking the exact formatted cents.